The share helper for short-video detail pages is hard to read because its parameters and locals carry meaningless names such as paramInt1, paramInt2, paramLong, localJSONObject1 through 4, i and localShareRequestBuilder. Anyone changing the share tracking events, the token-type handling or the weixin/QQ paths has to reverse-engineer what each value means before touching it. I want these names replaced with ones that say what the values are, and the doc comments updated to match, with no change at all to behaviour, JSON keys, event names or method signatures as callers see them.

Today buildShareJson takes paramInt1 and paramInt2, and its own comment has to explain that the first is the share action id and the second the token type. Inside it, localJSONObject1 is the object returned, and localJSONObject2, 3 and 4 become the values of show_event, paste_event and close_event. prepareShareInfo keeps the token type in a bare i that starts at -1. show takes paramDetailPageFragment, paramLong, paramDisplayMode and paramJSONObject. shareToWeixinOrMoments and shareToWeixin take paramInt, which really picks weixin (0) or moments. The two share paths each hold a builder called localShareRequestBuilder and a platform type called i.

Nothing here is broken. The need is readability: the names hide the meaning, so the comments have to carry it. I'll name each value after the role it plays where it is used. In buildShareJson that gives actionId and tokenType, then shareJson, showEvent, pasteEvent and closeEvent, matching the keys they are stored under. In prepareShareInfo the -1 local becomes tokenType and the aliased model becomes item. In show the parameters become fragment, shownItemId, mode and extraJson. The weixin/moments selector becomes target, and the builder and type locals become builder and type. Caught exceptions become e.

One collision needs care in show. The method assigns its long into the field itemId, so naming the parameter itemId would shadow the field. I'll call it shownItemId so the assignment stays unqualified. The fragment and JSON parameters avoid the names detailView and extJson for the same reason. The detailModel parameter already shadows the field and is assigned through this.detailModel, so I'll leave that as it is.

I considered going further, for example pulling the three event objects into a loop or replacing the magic platform numbers with constants. I'm not doing either. The task is a pure rename, and restructuring would make it harder to check that behaviour hasn't moved. The existing comments still describe real quirks. All three events share one params object, an empty map gives -1 and therefore the share_link events, startReport passes 0L as its last argument, and a non-matching display mode logs nothing. I'll keep those comments and only update the parts that name old identifiers. That means the buildShareJson doc, the prepareShareInfo comment about i, and the shareToWeixinOrMoments doc that mentions paramInt.

Edge cases are just the control flow, which must stay identical. The early return in prepareShareInfo stays. So do the tokenType values 1 and 2 that trigger buildShareJson, the single check of getPlatformId(actionId) == 4, and the 0-versus-other split between types 2 and 1 and between "wx" and "pyq". ShareRetryCallback still receives the same int. The renames are all parameter and local names, so callers elsewhere should need no change. I'll still want a project-wide compile to confirm nothing outside this file reaches into these names.

For tests, the value worth pinning is that the output is unchanged. A test should build the share JSON for platform 4 and check the share_window_* event names. It should do the same for another platform and check the share_link_* names, including share_link_paste. It should confirm group_id, token_type and share_url, and that the three events reference the same event_params object. For prepareShareInfo, a test should check that impressionExtras is set only for token types 1 or 2 on platforms 3 or 4. For the share paths, it should check that the builder's type is 2 or 1 for weixin or moments and 4 or 3 for QZone or QQ.